When the loyalty club card sits in a pager that gives every card the same height, a shorter card does not fill that height. The rank brush and the background image stop short of the card's edge. The card's background should cover the full height the caller gives it, so every card in the pager looks equally tall.

Right now `LobbyLoyaltyClubCard` passes the caller's `modifier` twice, once to the outer `Box` and again to the inner `Column`. Any size, padding or other decoration from the caller is applied a second time inside the card. Even so, the `Column` still ends up only as tall as its content, which is probably because a `Box` loosens the minimum constraints it passes to its children. That is why the brush painted on the `Column` and the image drawn beside it stop at their own content height, not at the height the pager imposes. Reusing the caller's modifier on the `Column` to force the height is the wrong fix, because it doubles everything else in that modifier.

So I give the `Column` a plain `Modifier` and turn on `propagateMinConstraints` on the `Box`. With that, the caller's minimum height reaches both the image and the `Column`. Both children already fill the width, so the horizontal layout should not change. A test should check that a card laid out inside a taller equal-height pager paints its brush, or shows its image, across the full height, and that caller padding is not applied twice.